Several list adapters in the adapter package each carry their own copy of the same boilerplate: a held list, a setData that stores it and refreshes, and getCount, getItem and getItemId. The near-identical copies already drift in how they treat a null list. The goal is one shared place for this, with consistent null handling, so that each adapter only describes its rows.

GetPayListAdapter extends BaseAdapter directly. It keeps its own ArrayList<GetPayMsgBean> mList, has a setData that stores the list by reference and calls notifyDataSetChanged, and returns zero rows or a null item when the list is null. BillListAdapter is the same apart from the bean type. FindStoreAdapter, GridviewAdapter and BaiduMapAdatper each hold their own field and call size() or get() on it, and most of them have no null check. There is already an abstract BeanListAdapter<T> in the package with setData and the count methods. I am moving the adapters onto it instead of adding a fresh base or an interface.

To make that work, the base needs a few changes. It gets a no-arg constructor for adapters like this one and a (Context, List<T>) constructor for the others. mList widens to List<T> so that BaiduMapAdatper's List<PoiInfo> fits. getItem returns null when the list is null instead of throwing. getView in GetPayListAdapter should then read the inherited mList, probably with no change. Because the base holds the list by reference, a caller that mutates its list still sees those changes after notifyDataSetChanged. A test should check that a null list gives a count of zero and a null item, and that setData refreshes the rows.